When I press Play in the maker without a cue point set, the marks that come back during playback can land on the wrong symbol. This happens when an earlier play used a cue point. Playback without a cue point should always mark from the first symbol, so the highlighted position matches what is actually playing.

In the play handler, sequencerOffset is set to cuePoint only when there is an active range and a cue point above 0 and below the range's upper bound. Playback then starts there, and the offset shifts played indices back to instance positions. If that condition fails, nothing resets the offset. A value left over from an earlier cued play then shifts every mark of an uncued play, so the sequencerIndex set from a played mark is off. Resetting sequencerOffset to 0 right after getInstance(), before the cue check, covers every uncued path: no active range, a cue point of 0, and a cue point at or past the upper bound. I'll also extend the comment to say the offset stays 0 without a cue.

The test absorbs, opens the maker, and finds the Play button. It clicks Play, then clicks again to stop, and waits briefly. It then feeds maker.meta a MetaMessage whose payload is "0", the played mark of symbol 0, and asserts that sequencerIndex is 0.